The refill summary screen refers to the steps and dialogs it opens by its own names, such as EditRefillDialog and PaymentAmountController, and those names don't resolve to the real classes. The screen needs to compile and open the correct delivery, payment, supplies, date-change and contact screens.

This file already holds typealiases that map the refill flow's names to their real classes, for example RefillViewModelFactory to RefillUseCaseFactory and RefillReviewController to RefillSummaryController. The summary controller and its helpers use further names that nothing defines: EditRefillDialog, PaymentAmountController, SuppliesFlow, PaymentFlowRequest, RefillConfirmDialog, PhoneDialog and ContactDialog. Each of these corresponds to an existing class: DeliveryOptionsFragment, RefillChoosePaymentFragment, NewRefillSuppliesController, RefillPaymentController, DeliveryDateChangeController, CallUsFragment and PharmacyContactFragment.

I could rename every use site instead. The controller's class header is moving to DeliveryOptionsFragment.DeliveryDatesListener and RefillChoosePaymentFragment.UpdatePaymentAmountListener anyway. Other call sites probably still use the screen's names, though, so I'm adding aliases next to the existing ones to keep this in one place. Even though they are aliases, nested types like DeliveryDatesListener don't resolve through them. A test should check that the summary screen opens the correct controller or dialog for each action.